When a user opens the recharge account status screen and no SMS gateway login has been stored on the device yet, the available balance should still appear. The screen should first fetch the gateway username and password for the user's mobile number, then check the balance with those details. Without this, a first-time user gets no balance shown, and that path has no test coverage today.

The downloads tests already cover a path where the gateway login is present: the SMS and FCM log test stores it first with db.insertSmsUserPassword. Nothing covers the first-run case, where CandidateRechargeAccountStatus has no stored login and has to download one before it can ask for the balance. I want a test that starts with an empty store and opens the account screen. The fake server answers SmsLoginDetails with a single gw-user/gw-pass record and answers SmsBalanceCheck with "250". The test waits until the availablebalance view reads "250".

Seeing the number on screen is not enough. The test also has to pin down the order and content of the requests: exactly the SmsLoginDetails GET for mobile 9876500001, followed by the SmsBalanceCheck GET with userName=gw-user and password=gw-pass. That proves the balance check uses the downloaded credentials and makes no extra or out-of-order call. If the screen does not chain these calls today, the screen probably needs a fix too. That still needs a look.